When a request finishes after the user has already left the used-tickets screen, the failure and server-error callbacks still call getString and shortToast on a detached fragment. That can throw and crash the app. Those messages should be skipped once the fragment is gone.

In TicketUsedFragment's network callbacks, the failure path dismisses the dialog and then calls shortToast(getString(R.string.network_err)). The non-success branch, taken when stateCode is not "00000000", toasts either server_err or retinfo. If the fragment is no longer added, getString probably fails because there is no context, and a toast is useless anyway. I'll wrap only the toasting in isAdded() checks and leave the dialog dismissal unconditional so a stale dialog still closes. The success path into handleResponseData stays as it is.

Returning early when !isAdded(), the way MyFragment and TicketOutOfDateFragment do today, would also skip the success handling. Those two are being moved to the same narrower guard, and HomeFragment, LifeFragment and TicketNotUsedFragment get matching checks. A test should finish a request after the fragment is detached, for both failure and a non-"00000000" response, and confirm there is no crash and no toast, while the dialog still gets dismissed.